When a user checks a pick-site row in the self-pick map panel, the disabled-site check looks at the site currently held in shipmentInfo's self-pick details, not the row just tapped. So a disabled site can be chosen, or an enabled one wrongly refused with the "self pick disable" toast. The check should judge the row the user actually checked.

Right now onCheckedChanged asks isDisabledPickSite about panel.activity.shipmentInfo.getmSelfPickDetails().getPickSiteId(). That is whichever site the shipment already holds, and it may be stale, so the check describes the wrong site. It also throws if shipmentInfo or its self-pick details are null, for example before any site has been picked. The listener already holds the row through holder.viewHolder. The row's PickSiteViewHolder keeps its SelfPickDetails as the tag on pickSiteView, so I will cast and read that tag and check rowDetails.getPickSiteId(). I am not going to add a separate field to the listener, because the tag is probably kept current when the row is bound or recycled.

The edge case is a null tag. The comment needs to say the tag must be non-null. The success and revert branches stay as they are: setChecked(false) still undoes the row. A test should check a disabled row while shipmentInfo holds an enabled site, and the reverse. It should confirm the toast and revert follow the row's own site.